The desk onboarding screens mix two naming schemes. Most calls already go through the short helper names the rest of the file uses, like zw3, pp0, ra4 and tn3. A handful still use the long names: the Koin view-model class lookup, the wizard card, the Modifier companion, the back handler, the bold font weight and the clickable modifier. The file should use one consistent set of names that resolves against the current helper layer, so that it builds alongside the other screens being brought in line. What the screens draw and how they behave must not change.

Today most of the file already calls through short helper names. Sizes and padding go through zw3, text through ra4, spacers through tn3, lambdas through pp0, and arrangements and alignments through fc3 and y21. Eight spots still reach for six different names:
- `Reflection.getOrCreateKotlinClass` in the `DeskViewModel` resolution
- `WizardWidgets.Card` for the desk card
- `Modifier.Companion` as the base modifier in the card and the small spacer
- `BackHandlerKt.BackHandler` in the completion screen
- `FontWeights.bold` for the "Your desk is live." title and the step-number text
- `Mapper.clickable` on the back icon

The file is being reconciled with the helper layer other screens are also moving to, so these calls should use the names the surrounding code already uses.

My plan is to swap each of these for its counterpart in that layer:
- `ph3.a` for the Kotlin class lookup
- `ph0.l` for the card
- `gn2.a` for the base modifier
- `yt4.d` for the back handler
- `le1.e` for the bold weight
- `qe0.D` for clickable

Every argument stays exactly as it is, including the composer masks like 1572870, 1597440 and 62 and the trailing default bitmasks. Those encode which parameters are defaulted, and touching them would change behaviour. The back handler keeps its `false` first argument, the `onBackHome` slot and the `backHomeBits` mask. The clickable call keeps `false, null, onBack, 3`.

The other files suggest a second route. There, the helper classes gain alias methods so that either name resolves. `ComposeHelpersKt` gets `paddingDefault` and `roundToInt`. `AnimationEndAction` gets `spacer`, `emit` and `set`. `StringUtils` gets several aliases of `updateKeyHash`. `TextUnits` gets `intSp` and `spInt`. I could add aliases for the long names here too, but this file's own convention is plainly the short names. Rewriting the eight call sites keeps it uniform and avoids more forwarding shims. The shims elsewhere exist because those files call names their helpers lacked; this file is the opposite case.

There are a few edge cases. The title-bar code further down still assigns `FontWeight bold = FontWeights.bold`, and I am leaving that line alone. I still need to check that `le1.e` and `FontWeights.bold` are the same weight, so the titles don't drift apart visually. The same goes for `gn2.a`: it must be the plain Modifier companion, or the card's full-width modifier and the 4dp spacer would gain or lose something. `ph3.a` must return the same `KClass` that `resolveViewModel` keys on. Otherwise the comment about compositions under one owner sharing a single `DeskViewModel` would stop being true. Compare the other screen's switch to `KClassFactory.kotlinClass`; the class key has to stay stable.

Beyond this file, I should look for other callers of the long names in the screens not yet converted. The helper classes the other files touch also need their alias additions to land together, since those screens depend on them. I also need to confirm that `ph0.l`, `yt4.d` and `qe0.D` take exactly the parameter order used now, because their signatures aren't restated here.

A test should first pin down that the module compiles. Beyond that, a compose UI test should cover four behaviours:
- The onboarding card still fills the width.
- The system back press still fires `onBackHome` on the completion screen.
- Tapping the back icon still calls `onBack`.
- The "Your desk is live." or "You are set." title and the step numbers render in the same bold weight as the title bar.

A view-model check should also confirm that two compositions under one `ViewModelStoreOwner` still receive the same `DeskViewModel` instance.